Calling the upper-case closure with a string does not upper-case it. Its call dispatches "doCall" on itself dynamically, but no method by that name exists, so Groovy's dispatch cannot find the body. The closure should return the upper-cased string, as callers of toUpperCase-style closures expect.

Right now UpperCaseClosure.call(String) fetches the call-site array and uses slot 1, named "doCall" in initCallSiteNames, to callCurrent on this. The work itself sits in a method called toUpperCase(String), which invokes slot 0 ("toUpperCase") on the argument. Because nothing is named doCall, the dynamic dispatch has no target. The fix is to rename the body method to doCall rather than change slot 1's name. Groovy's closure machinery probably looks for doCall by convention, and the sibling closures in this set are being renamed to doCall the same way. The comment in initCallSiteNames also has to name doCall so the slot indices stay tied to the right methods.

Call sites can throw Throwable, so both doCall and call get a throws Throwable clause. Any Java callers then have to handle or declare it. The new test does this by declaring throws Throwable. That test should pin down that call("abc") on a fresh UpperCaseClosure(null, null) returns "ABC".